Turning a JSON reply into a model object fails whenever the model has a Date field: the date string in the reply never ends up in the field. Both JSON-to-object paths should fill Date fields with the moment the string names, so replies carrying timestamps can be read.

Today, for a field whose type is Date, both reflective loops call `Date.parse(...)` on the JSON string and hand the result straight to `Field.set`. `Date.parse` returns a `long` of epoch milliseconds, not a `Date`. Reflection boxes it to a `Long`, which is not assignable to a `Date` field, so `set` throws `IllegalArgumentException` instead of filling the field. The fix is to wrap that value in `new Date(...)` in both places.

I am keeping `Date.parse` rather than switching to a `SimpleDateFormat`. That leaves the accepted string formats exactly as they are, and it keeps the fix small. It stays deprecated, and unparseable strings still throw, as before.

A test should use a small model with a private Date field. It should feed a string like "Sat, 12 Aug 1995 13:30:00 GMT" through both `fromJsonToObject` and `fromJsonToJava`. Each path should yield `new Date(808234200000L)`, which pins down both the type and the exact instant.